On the contact edit screen, errors on phone and email rows do not behave. When a phone or email is invalid, its row never shows the error animation. After the user fixes it, the old message can stay on the row. Rows cleared to empty are dropped from the data but stay on screen. With no phones or emails, the list height is computed below zero. The picked-avatar query also leaks its cursor if reading it throws. I want row errors to appear and clear correctly, the lists to size right, and the cursor always closed.

Start with how the error pass works now. `isFormValid` walks the phones and emails. An empty entry is removed from the backing list with `phones.remove(phone)` or `emails.remove(email)`, and the index steps back. An invalid entry gets its message set on the matching `ContactMethodRow`, which is taken from `mPhoneList.getChildAt(i)` or `mEmailList.getChildAt(i)`. The show and hide methods, though, look for rows among the children of `mPhoneContainer` and `mEmailContainer` and keep only direct `ContactMethodRow` children. The rows are children of the lists, which sit inside those containers. So the loops probably never find a row, and no row animation gets collected. I also find no point in either method where the collected animations are passed to `set` and started. I'll make both methods call `set.playTogether(animations)` and `set.start()` once the loops finish.

The fix is to loop over the children of `mPhoneList` and `mEmailList` directly. Walking down through the containers would also work, but validation already treats the lists as the owners of the rows, so the display code should do the same. A list re-measures a row only when that row asks for it. Showing or hiding a message changes a row's height, so each errored row calls `requestLayout()`. The existing invalidate and `requestLayout` on the outer containers stay, so they can resize around the changed rows.

Hiding has a second problem. `isFormValid` sets messages only on invalid rows and never clears a valid one. A row that was invalid last time keeps its old message, and `hasError()` keeps returning true for it. In the hide loop I'll clear each errored row's message with `setErrorMessage(null)` next to its hide animation. That way the next validation starts from a clean state.

When an empty entry is removed from the data, the adapter is never told. The list keeps showing a row with no entry behind it. Worse, the indices that `isFormValid` uses for `getChildAt(i)` drift away from the data. I'll call `notifyDataSetChanged()` on `mPhoneAdapter` or `mEmailAdapter` right after each removal. I'm not fully sure the child views rebind at once, before the following `getChildAt` lookups in the same pass. That needs a check on the device. At the least, the list afterwards matches the data. The height helper multiplies the divider height by `count - 1`, which becomes -1 with an empty adapter. I'll clamp it with `Math.max(..., 0)`, matching the same helper in the contact view screen.

The cursor from the image query is read and then closed inline. If `moveToFirst` or `getString` throws, the cursor leaks. I'll declare `picturePath` outside a try block and close the cursor in `finally`. A null cursor from the resolver is still not handled, and that needs a separate look.

Tests should check five things. An invalid phone or email row plays its error animation and grows to show the message. After a fix and a second save, the row's message is gone and `hasError()` is false. Clearing a middle phone to empty removes its row while the rows below keep their errors. An empty list should get height zero, and a thrown cursor read should still close the cursor.